The null-check calls in the download quality dialog go through an opaque helper, `ve.c_2`, with single-letter methods `h`, `g` and `i`. From the call site you can't tell which one checks a parameter and which checks a returned value. Other classes are being moved to the standard Kotlin intrinsics names. This dialog should match so its checks read clearly and consistently, with behaviour unchanged.

In `show`, the dialog asserts its inputs through `ve.c_2`. `h` is used on the `context` parameter. `g` is used on the value returned by `ka.a_2.h("downloadQuality", "low")`. `i` is used on the dialog under the label "$this$checkBoxPrompt". Each call already carries a message string that names what it checks. From those strings I read `h` and `i` as parameter checks and `g` as an expression-value check. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling classes (the database factory, playable items, EPG observer) are being converted the same way. So I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` methods here and keep every message string exactly as it is. I'm not adding an import, because the neighbouring files also write the qualified name inline.

I'm deliberately leaving everything else alone. That covers `ka.a_2.h` for the preference read (another file switches to `AppUtils.getPrefString`, but that's separate work), `gl.k_2.v`, `s2.e_2`, `x2.b_2`, and the `pl.a_2<fl.m_2>` callback type. The `checkedIndex` logic stays as is, including the -1 result when the saved value is neither "high" nor "low". Behaviour should be identical. A test should confirm that a null `context` still throws, with a message that names "context". It should also confirm that a saved "high" or "low" still selects the matching option index.